The withdrawal payment view model, like its sibling view models, declares its live data holders and lifecycle owner parameter with the unclear type names `s_2` and `m_2` instead of the standard androidx lifecycle types. Its network calls also go through inconsistent entry points: a payment client for balance and withdrawal, and a generic `ApiClient.getApi()` for deleting a saved fund detail. We want this screen on the standard lifecycle types and on the same payment and account service entry points the other view models move to, with loading, withdrawing and deleting behaving as before. This keeps the code readable and consistent.

Right now `WithdrawalPaymentViewModel` holds eight lazily created live data fields typed as `s_2`: success, delete result, options, values, labels, state, flag and balance. Each getter builds its holder on first access with a raw `new s_2()`. `observeLiveData` takes an `m_2`, calls the base class, then calls `q` on each holder with that owner. For network work, `loadBalance` runs `PaymentApiClient.create().getBalance()` and hands the result to `handleBalance`. `submitWithdrawal` sets loading and runs `withdraw(withdrawalRequest)`, routing the result to `handleWithdrawalResult`. The delete path sets loading and runs `ApiClient.getApi().deleteFundDetail(request)`, routing to `handleDeleteResult`.

The need is consistency. `s_2` and `m_2` tell a reader nothing, while `MutableLiveData` and `LifecycleOwner` are what they behave as and what every Android developer expects. Sibling view models make the same move: `BetShopViewModel`, `SportTournamentResultsViewModel`, `SportTournamentResultsMainViewModel` and `PrineVexViewModel` switch to these types. They also route their requests through `ApiClient.getAccountService()` instead of `getApi()`, `getService()` or `getInstance()`. This file should match, so the withdrawal screen is not the odd one out.

I swap the two imports and retype every field, getter return and constructor call. The `observeLiveData` parameter becomes `LifecycleOwner`, and the override has to match whatever `BaseViewModel` now declares. That base class is probably changing too and still needs a look, because a mismatch would break the `@Override`. For the payment calls I use `PaymentApiFactory2.create()`, with `getWithdrawableBalance()` for the balance and `processWithdrawal(withdrawalRequest)` for the withdrawal. The delete call becomes `ApiClient.getAccountService().deleteUserTransactionDetail(request)`. I need to confirm that these return types still fit `execute` and the existing handlers, since `handleBalance` expects a balance response and `handleWithdrawalResult` and `handleDeleteResult` take whatever the old calls produced.

I could also tidy further, for example by switching the raw constructors to the diamond form some siblings use, or by renaming the `q` and `o` calls. I'm leaving those alone. The goal is a type and endpoint swap with no change in behaviour. `q` and `o` are still called on the holders, so I need to check that those methods exist on the retyped class. If they don't, this file won't compile, and the fix belongs to whoever owns that class, not to a partial rename here. Keeping the raw `new MutableLiveData()` means the same unchecked assignment as before, which is harmless.

There are few edge cases because no logic changes. The lazy null checks stay as they are, so each getter still creates its holder once and returns the same instance after that. The `@SuppressLint("SwitchIntDef")` on `loadBalance` and the `setLoading(true)` calls before the withdrawal and the delete stay where they are. `selectedMethod` and the rest of the class remain untouched. Any view or fragment that reads these getters gets the same holder objects under a new static type. Callers that store the return in an `s_2` variable will need updating. These getters are package-private, so such callers probably sit in the same package.

A test should pin down behaviour, not names. Each getter should return a non-null holder and the same instance on repeated calls. `observeLiveData` should accept a lifecycle owner without error. With the payment and account services faked, `loadBalance` should deliver its response to `handleBalance`. `submitWithdrawal` should set loading and pass the payload through unchanged. The delete path should set loading and pass the same request object to the account service.